Page167 and several neighbouring pages (Page166, Page168, Page190 and others) do not build. They extend an activity base class and use interstitial, banner, ad-request, ad-size and load-error types under names that do not exist in this project. Every other page compiles against the classes the project really has, so these pages block the whole build. The wanted outcome is that these pages compile against the project's existing activity and ad classes and behave exactly as before: a banner at the bottom, an interstitial before moving between pages, and the same back and share handling.

Right now Page167 extends `f.AppCompatActivity` and imports `e2.InterstitialAd`, `e2.InterstitialAdLoadCallback`, `u1.AdRequest`, `u1.AdSize`, `u1.AdView` and `u1.LoadAdError`. It calls `show`, `setFullScreenContentCallback`, the static `InterstitialAd.load`, `AdView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and it reads `loadAdError.message`. None of these resolve. The classes in packages `f`, `e2` and `u1` have short names, and it is unclear why. Page190 already extends `h_2` from `f`, which tells me that is the base activity the pages are meant to use.

The fix is to point each use at the class and member that really exist. The activity base becomes `f.h_2`. The interstitial becomes `e2.a_2`, with `e(activity)` to show it, `c(callback)` to attach a full-screen callback, and static `b(...)` to load. The load callback becomes `e2.b_2`, whose failure and success hooks are `f(u1.j_2)` and `j(Object)`; the error text is the field `b`. The banner view becomes `u1.g_2` with `a(request)` to load, the request becomes `u1.e` built from `u1.e.a_2`, and the adaptive size comes from `u1.f_2.a(context, widthDp)`. The builder returned by `x81.c(bannerAd, adSize)` has to be typed as `u1.e.a_2`. I still need to confirm that is what `x81.c` returns, but it probably is, since it is handed straight to the `u1.e` constructor.

One option is to add adapter classes that carry the old readable names and forward to the real ones. That would keep these pages untouched, but it adds a layer that every other page skips. I would rather match what Page190 and the rest already do. I will use fully qualified names instead of imports. Names like `a_2` and `b_2` probably exist in more than one package, and `c_2` is already imported from `androidx.activity.result`, so qualifying avoids collisions. The navigation logic, the comments and the null checks stay as they are.

One real bug hides behind the rename. In the success hook, `new Page167AdCallback(this)` sits inside the anonymous `e2.b_2`, so `this` is the load callback and not the activity. It has to be `Page167.this`. I need to check that `Page167AdCallback`'s constructor takes a `Page167`, and apply the same correction in the sibling pages. The null handling is unchanged. `interstitialAd` stays null until `j` runs and is reset to null in `f`, so the previous and next buttons and `onBackPressed` still fall back to plain navigation or `super.onBackPressed()` when no ad is loaded.

The same rewrite is needed in Page166 and Page168, which have the same structure. Page190 is a variant that imports from `interstitial`, `ads` and `initialization` packages; those imports go, and its fields move to `u1.g_2` and `e2.a_2`. It probably also uses the initialization-status types somewhere, which still needs a look. In each file, the static banner helper at the bottom also uses the size and request types, so I must not leave any stray reference behind.

The first check is simply that the project compiles with these pages included. Beyond that, a test should pin down three things. When the interstitial fails to load, the field stays null and back falls through to the default action. When it loads, back and the navigation buttons call `e` instead of navigating at once. The banner width passed to `f_2.a` uses the bounds width when the container width is 0, divided by display density and truncated to int.